When a page of notifications is requested past the end of what is already cached, the repository appends that page to the cache anyway. The cache then no longer lines up with server offsets, so that call and later reads return the wrong items. Out-of-order pages should still come back correctly, and they should leave the cache in a state that in-order paging can rely on.

Today a request is served from cache only when the cached size is greater than start. Any other request goes to notificationClient.fetchNotifications and the result is added to the end of the cached list, whatever start is. The code then reads back from the cache at start. That works when start equals the cached size. If start is larger, say 40 with 20 cached, the page for offset 40 is stored at cache positions 20 onward. Reading from 40 then returns the wrong slice or nothing, and the cache stays misaligned for every later call.

I don't want to pad the cache or refetch the gap. Instead, I'll collect the fetch into a local list first. If start is greater than the cached size, I return those items directly and leave the cache untouched. When start equals the cached size, the old path runs: append, then read back through addFromCache. For a missing key I compare against 0, so start 0 still follows the original path, where the safe-call append depends on the list already existing. The header comment needs rewording to match. A test should cache 20 items, request start 40, and check that the returned items match the fetch and the cache size stays 20. It should then confirm that start 20 still appends and returns items 20 to 39.